On the My Applications screen, the 已申请 (applied) and 已浏览 (browsed) pages misbehave when the pager rebuilds a page's view, for example after swiping away and back. The page should fetch its records again and show each one exactly once, with no duplicated or missing rows. Otherwise users see a misleading list of their loan applications.

The pager keeps these fragments alive but tears down and re-creates their views as pages leave and re-enter its window. The fragments probably keep their adapter's backing list as a field and fill it from the LoanHttp response in the view-creation path. A second pass then appends the same records again, so the list grows, or it reuses state in a way that skips the fetch. I want the rebuilt view to trigger a fresh request, with the list replaced rather than added to, so that the count always matches what the server returns. Clearing the list on each load is better than skipping the reload, because the data may have changed while the page was off screen. The loading dialog still has to close after each fetch. The fragment code needs a look to confirm where the list is filled.

For the test, I can copy what the pager does without swiping by hand. I detach and then attach every fragment through the support FragmentManager with commitNow. After each reattach I wait until ShadowDialog's latest dialog is no longer showing, which means the refetch has finished. Then I assert that both the applied and browsed ListViews report a count of exactly 1, the same single row each showed before.